The class behind the countdown on the "get code" button is named LoadingDialog, even though it is not a dialog and shows no loading state. Readers of the password and registration screens are misled by this. The class should carry a name that matches what it does: a countdown timer for verification codes.

The view package has a CountDownTimer subclass called LoadingDialog. It drives the "get code" button. While it runs, the button shows the seconds left and is disabled. When it ends, the button shows the finish text and can be tapped again. Its own doc comment has to begin with "Despite the name", which tells me the name is wrong. I am renaming the class to CodeCountDownTimer and keeping its constructor signature and behaviour as they are. I am not adding a wrapper or an alias, because old and new names side by side would only keep the confusion going.

The rename moves the file, so every reference has to move with it. In this activity that means the import and the `timer` field, whose name already fits. ChangePwdActivity, ForgetPwdActivity and RegisterActivity also import and use the class, so they change too, and their locals or fields named loadingDialog become countDownTimer. A search for any other remaining users is still needed. Nothing here changes at runtime, so a clean compile is the check that matters.